On the random-detect tab, NX-OS devices can show stale values. When the form is refreshed for a different policy, the CoS selection and the min/max threshold fields keep whatever the previous entry had. Saving can also fail when a min or max field holds an empty value. The NX-OS form should start from a clean default state on each refresh, and empty thresholds should fall back to the defaults instead of erroring.

Right now updateForm only writes the fields that the incoming RandomDetect sets. On NX_OS the CoS choice and the min/max threshold values are never reset, so they carry over from the last record shown. My plan is to reset them at the top of updateForm, inside the updatingFormCount guard: select defaultCosRadioBtn and set cosValuesTextField, minTextField and maxTextField to null. Then the normal population code fills in whatever the new record has. Doing this only for NX_OS keeps the other OS types as they are. There is a side effect to handle. cosValuesTextField listens to every property change, so these programmatic resets, and probably focus and other bound properties too, would trigger its handler. I will narrow that listener to the "value" property. Does the handler also ignore changes while updatingFormCount is nonzero? That still needs checking.

With values now set to null, and with text fields that may commit an empty string, the save path has to be tolerant. It currently calls Integer.parseInt whenever getValue() is non-null and the field is enabled, so an empty string would throw a NumberFormatException. I will add a check that the string is not empty, so min and max keep their defaults, which the comment gives as 64 and 65. Tests should check that an NX_OS refresh clears the CoS and threshold fields and selects default CoS, and that saving with an enabled but empty min or max uses those defaults without an exception.